The code has redundant casts, such as the cast on the remaining-time value in the video call screen's WebSocket handler. They clutter the code and trigger lint warnings. They should be removed across the project with no change to runtime behaviour.

In the WebSocket handler, the remaining-time payload is parsed into a `WebSocketResultBean<TimeRemainingBean>`. The code then casts `getData().getTip()` to `long` before splitting it into hour, minute and second strings with `DecimalFormat("00")`. That cast is only redundant if `getTip()` already returns `long` or a narrower integral type, where implicit widening gives the same value. I still need to confirm the declared type in `TimeRemainingBean`. If it were a floating-point type, the cast would be a real truncation and dropping it would not compile, so that check decides whether the change is safe. Only the cast goes. The division and modulo arithmetic and the visibility change on `mLlRemainTime` stay exactly as they are.

This belongs to a wider cleanup of the same kind. Other changes include generic `findView` helpers that no longer need unchecked casts, float casts in touch-bounds comparisons, and a `RelativeLayout` cast whose import can then go. A test should pin down that a given tip still formats the same way, for example 3661 seconds as 01, 01 and 01.